The profile photo flow misbehaves when things go wrong. If no image location can be prepared, the camera launch still goes ahead. If writing the picked image fails, the app silently continues into cropping. It should stop cleanly and tell the user to retry.

When the camera is launched, `getImageUri()` is called and its result is used straight away for the permission grants and the capture intent. If it returns null, for example because the file could not be created, we hand a null `Uri` onward and probably crash or launch a camera with nowhere to write. The fix is to return early when `uri` is null, before `queryIntentActivities`. A message there could help too, but a quiet return is enough to stop the bad launch.

In the image-saving block, an `IOException` is only printed, and execution falls through to build the `ImageCropActivity` intent on a file that may be partial or empty. I will show a toast ("Ошибка при загрузке изображения. Пожалуйста, повторите.") and return instead. I will also close `fos` in a `finally` so the stream is released on both the success and failure paths. I still need to check two things. First, `fos` must be non-null when the `finally` block runs. Second, the enclosing code must handle the `IOException` that `close()` can throw. A test should force a write failure and confirm that no crop intent starts, and it should also stub a null `Uri` so that no camera intent fires.